Three bugs in the WeChat sharing and QQ user-info helpers. Sharing with an empty payload crashes instead of quietly doing nothing. Sharing an image that is already exactly thumbnail size fails. The user-info JSON handed to the web page breaks when a value contains a quote or backslash, for example a nickname with a quote in it. It also always ends with a trailing comma, so it is not valid JSON. The page should get well-formed JSON and sharing should never crash.

In shareWebpage, Gson's fromJson returns null for empty input. The later null check only guards the picPath branch, and shareBean.title and description are then dereferenced anyway. Returning early when the bean is null is the simplest honest outcome: there is nothing to share. The thumbnail path has a second problem. Bitmap.createScaledBitmap returns the same instance when the source already has the target size, so recycling the source and then passing thumbBmp to toPngBytes would use a recycled bitmap. toPngBytes is told to recycle it anyway, so I only recycle the source when the two objects differ.

HashMap.toJson currently wraps each value in raw quotes with a comma after every entry. That gives invalid JSON (the trailing comma) and breaks on any quote or backslash in a value. I'll write the separator before each entry except the first, and escape each value with JSONObject.quote on its string form rather than pulling in Gson for a tiny map. Values still all come out as strings, as before.

Tests should pin down three things. An empty share payload starts no activity. The callbackUserInfo payload parses with JSONObject even when the nickname contains a quote. A share succeeds when the source image is already thumbnail-sized, if there is a practical way to exercise that.